The tab button click handler sets text colours and the progress dialog style with bare integers (-1, -16777216, 0). Comments explain what the integers mean. Readers have to decode them, and the same pattern is repeated in the other news-category and progress-dialog code. The values should be written as named platform constants so the intent is obvious, with no change in behaviour.

Right now, when a tab that isn't already selected is tapped, TabButtonListener gives the new button white text and the old one black text. It does this by passing -1 and -16777216 to setTextColor. It also calls setProgressStyle(0) on a new ProgressDialog. A comment sits next to each number to say it means opaque white, opaque black or STYLE_SPINNER. That explanation should live in the code, not in comments that can drift out of date. Color.WHITE and Color.BLACK have exactly those ARGB values, and ProgressDialog.STYLE_SPINNER is 0, so nothing changes at runtime. I have to import android.graphics.Color. Then I can drop the explanatory comments and keep only the note that cancelling just closes the dialog.

I'm not moving these into a shared helper or a colour resource. The numbers only need a name, and the platform constants already give them one. The same edit goes into CategoryButtonListener and into the spinner setup in PhoneRegistrationTask and RankingSearchTask. Other places that might use literal styles or colours probably still need a look. There is no new behaviour to test beyond checking that the selected and deselected text colours and the spinner style look the same as before.